Several classes, including ServiceExtras, call Kotlin runtime helpers through an unclear alias, `kotlin.i0.d.k_2`, with one-letter method names. Readers can't tell what `k_2.l`, `k_2.f` or `k_2.d` do. These calls should go through the standard, readable Kotlin runtime names without changing behaviour.

In ServiceExtras, RECEIVER_ACTION, RESULT_DATA_KEY and LOCATION_DATA_EXTRA are each built as `k_2.l(PACKAGE_NAME, suffix)`. From the use it looks like plain string concatenation. The doc comment above the keys even names `k_2.l`, so nothing in the class says what it does. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.stringPlus`. That matches what Kotlin itself emits and gives the same string values. Inlining `PACKAGE_NAME + ".RECEIVER"` would also work, but I'll keep the runtime helper so all these files follow one pattern. The stale `k_2.l` mention in that comment should be reworded too.

The same alias shows up across the project. `k_2.f` maps to `checkNotNullParameter` and `k_2.d` to `checkNotNull`. `k_2.b` maps to `areEqual`, and `g_2` maps to `DefaultConstructorMarker`. Those files (TitleItem, ContactRepository, BadgeHelper and others) need the same swap, and any remaining `k_2` import has to go. A test should pin down the exact values of the three constants and confirm that passing null parameters still throws where it did before.